In the HR manager screen, the loop that builds the reputation label views names its loop variable hrLabelList_Reputation, the same as its type name apart from case. That is hard to read and easy to confuse with the type. Give it a short, clear name, with no change in behaviour.

The loop over hrLabelList.Result.Reputation declares each element as hrLabelList_Reputation of type HRLabelList_Reputation. It then reads Label and Number from it to set the text of a new CustomRedTV. Because the variable differs from the class name only by the case of its first two letters, a reader can easily mistake the member access for a static reference. I'll rename it to reputation, which matches the collection it comes from. The variable is used only in the setText call inside the loop body, so the change touches the declaration and that one expression.

Nothing else changes. The text is still Label plus a space plus Number, padding and background are set as before, and new views are still appended without the layout's existing children being cleared first. Since this is a pure rename, compiling and checking that the labels render as before is enough. No new test is needed.